At the POS, if a cashier confirms a sale on one ticket and switches to the other ticket before the sale finishes saving, the ticket that is still waiting gets emptied instead of the one that was sold. The ticket that was sold should be the one that is cleared, and the other ticket's cart should be left untouched.

In SaleDialog, limpiarCajaActiva chooses which cart, search text, client and cash-received state to clear by reading activeBoxId.intValue when it runs. It runs after the sale is saved or when the dialog closes. The save is asynchronous, so if the cashier presses "Ticket 2" in the meantime, activeBoxId already points at ticket 2 and that pending cart is wiped while the sold ticket 1 keeps its items. The fix is to decide which ticket to clear from box1, which probably holds the ticket the dialog was opened for, rather than from the current active id. That way the choice no longer depends on which tab is showing at the moment. The comment above limpiarCajaActiva needs updating to say this.

The test has to make the race deterministic. I open a transaction on the writable database so the sale's writes block. While they are blocked I switch to ticket 2, then end the transaction and wait until the sale row exists and the card-charge dialog is gone. It then checks that the recorded total is 20.0, that ticket 2 still shows $12.50, and that ticket 1 shows $0.00.